The push broadcast receiver still reads the account and credential from the old session holder. The rest of the app now gets the current account from a shared account source and the access token from app config. Push register and unregister on login and logout should use those same sources, so they match everything else.

Today handleLoggedIn calls SessionProvider.getInstance().getAccount() and getCredential() and passes both to PushRegistry.register. handleLoggedOut passes SessionProvider's account to PushRegistry.unregister. Other code is moving to AccountProvider.getAccount() for the account, for example WorkflowEntityHelper and WorkflowActionPresenter. Code that needs config values reads them from AppConfig.getInstance(). If this receiver keeps using SessionProvider, push registration could use a different account or token than the rest of the app, or break if that class goes away. So I'm switching both handlers to AccountProvider.getAccount() and taking the token from AppConfig.getInstance().getAccessToken(). WorkflowEntityHelper now reads the session key from the account's getAccessToken(). I'm not sure yet which of the two token sources is the right one for push, so that still needs a look.

The imports change to match. Before relying on this, I still need to check that AccountProvider and AppConfig are already filled in when the logged-in broadcast arrives, and that PushRegistry's signature still accepts these argument types. A test should confirm that login registers with the current account and token, and that logout unregisters the same account.